The image-enhance worker no longer builds against the current enhancer API and image utilities. The enhance call has to send the image and the zoom factor as multipart parts named "input_image" and "zoom_factor". The enhanced result also has to be saved to a temporary file again.

Right now `enhanceAndSave` passes the raw `File` and the looked-up `requestedScale` straight to `imageEnhancer.enhanceImage` inside `StringResources.safeApiCall`. The enhancer now expects multipart bodies. After decoding, the worker stores the bitmap with `imageUtils.saveTempBitmapAsUri`, but the utility to use here is probably `saveTempBitmap`. Related code elsewhere is being aligned in the same way: `generateVideo` now takes a nullable `style`, and the skin view model uses plain kotlinx flows.

I'll build the parts at the call site with the existing helpers, `ButtonHelpers.createFilePart(file, "input_image")` and `UploadDialogCompanion.createTextPart("zoom_factor", ...)`. That reuses existing part-building code rather than adding a separate encoding inside the worker. One edge case is that `scaleMap[scale]` can be null, and `toString()` would then send the text "null". That still needs a check.

I also need to confirm that `saveTempBitmap` returns something nullable, because the `result != null` branch and `bitmap.recycle()` depend on it. A test should pin down the part names and the zoom value that goes out for each scale.